The smart-seal operate screen calls its background runner and request helper through short, unclear method names (runAsync, a) that do not match the standard RxJava, Retrofit and OkHttp APIs the rest of the seal module is moving to. It needs to use the standard calls so the module builds and the seal screens can be exercised in host tests, with unchanged behaviour.

SealOperateFragment runs the BLE out-stretch and open-lid commands through AsyncTaskRunner.runAsync, parses each JSON reply into CommandResult and hands it to onOutStretchResult or onOpenLidResult. The delete path wraps the record id as a one-element JSON array and passes the result of Rx.req to SealSubmitCallback through a method named a. These names are unclear and are probably not what the standard helpers expose. Since SealManagerApi now returns io.reactivex.Observable and takes okhttp3 and retrofit2 types, the call sites have to follow. I'll switch to execute on AsyncTaskRunner and subscribe on what Rx.req returns, leaving the lambdas, callbacks and "[" + recordId + "]" format alone.

I still need to confirm AsyncTaskRunner really offers execute with the same supplier-plus-callback shape, and that SealSubmitCallback is an observer type subscribe accepts. Other fragments that use Rx.req or the API, such as SealSelectFragment, need the same treatment. A test should check that deleting sends a DELETE with form fields and the bracketed record id, and that a failed BLE command with no seal in range still reaches its result handler.